RecyclerOffsetListener, which keeps the preview screen's sticky header below the top inset plus the toolbar, depends on unclear short-named types for its base class, function interface and return value. It should use the standard Kotlin runtime types instead, so the code is readable and maintainable.

Today RecyclerOffsetListener extends zk1, implements bz0 and returns iq3.a from its untyped invoke(Object). These names say nothing about their role. From the shape of the class, they are probably the Kotlin lambda base, the one-argument function interface and Unit. The untyped invoke unboxes a Number to an int and hands it to the typed overload that moves the StickyHeaderDecoration. So I will switch to Lambda, Function1 and Unit.INSTANCE. The same switch is being made in ScrimAdjuster, ConfigSettingsAction, ProfilePresenter and other classes, and it should be consistent across all of them.

The behaviour stays the same. The unboxing is untouched, and the typed invoke(int) keeps its logic. The arity passed to the superclass constructor should still be 1. I need to check that the call sites passing this listener expect kotlin.jvm.functions.Function1 rather than the old bz0 type, or the build breaks. A test should confirm that invoking with an Integer updates the decoration's offset and returns Unit.INSTANCE.